In VPathThread, the counter of consecutive polls that found no queued frame is an int named isEmpty. Its methods are called clearIsEmpty, incIsEmpty and getIsEmpty. The names read like a yes/no check on the queue, so anyone reading the thread's shutdown logic or the manager code is misled about what the value means. I want the field and its methods named for what they track, an idle poll count. The shutdown timing and the manager's reset behaviour must not change.

Right now VPathThread keeps an int isEmpty. incIsEmpty adds one to it each time getLowInfo(0) returns null, and clearIsEmpty sets it back to zero. That reset happens when a frame is processed, when synLock on sem_waitSignal succeeds within 100 ms, and when VPathThreadManager hands a frame to the thread. Once the count reaches waitingFinishTime-2, incIsEmpty sets isWaitingFinish. Once it reaches waitingFinishTime, the run loop calls delVPathThread(sid_dir), logs "Finished!!", and returns. The value is clearly a count, but a name like isEmpty reads as a boolean about the queue. Someone reading getIsEmpty() >= waitingFinishTime could easily misread it.

I'll rename the field to idleCount and the three methods to clearIdleCount, incIdleCount and getIdleCount. Their bodies and synchronization stay as they are. I considered turning it into a real boolean and tracking time separately. I rejected that because the early isWaitingFinish flag and the final release both depend on the count itself. This should be a rename only, with no change in behaviour. The comparisons and thresholds, the comments about the 100 ms wait and flagging two polls early, and the reset points all stay the same.

clearIsEmpty is public, and VPathThreadManager calls it after starting or reusing a thread, so that call site has to change to clearIdleCount too. I still need to search the project for any other callers of the public method. The other two methods are private. A test should pin down the existing behaviour. After waitingFinishTime-2 idle polls, isWaitingFinish becomes true. After waitingFinishTime idle polls, the thread removes itself from the manager. A frame, a signal, or a manager hand-off resets the count, so an active thread does not exit.